The level map screen and the level registry fail on older Android devices, probably because they call Java library methods those releases lack. The game should run there too, with the same star display and level order as on newer devices.

When LevelMapActivity builds each row, it appends the level title and then builds the stars with String.repeat on user.getProgress(id).stars. LevelRegistry builds LEVELS with List.of, and indexOf collects ids with Stream.toList. All three are newer library additions that older Android runtimes probably don't provide, so they fail there at runtime. I'll stick to long-available calls. For the stars I'll take a prefix of a fixed "***" with substring(0, stars). This assumes stars stays between 0 and 3. A negative value or anything above 3 would throw, so I still need to check how stars is assigned. A plain loop would be more general, but it's heavier than this one expression needs.

In the registry, Arrays.asList replaces List.of and Collectors.toList replaces toList. Arrays.asList gives a fixed-size list that still allows set(), unlike the unmodifiable List.of, so I should make sure nothing relies on that difference. Tests should check that rows show "" for 0 stars and "***" for 3, and that indexOf still returns the correct positions.